On the navigation card there is no way to drop a marker where the current fix stands. Users want an Add marker action. When the settings ask for a separate averaging step first, the marker should not be placed on a single noisy fix. Instead it should wait for the averaging series to complete and land at the series' centre, leaving out fixes that are too inaccurate. The saved markers should then show up both in storage and in the synced point state.

Right now the settings screen composes the fix, the recording, the picked point and the contour sheet, but nothing lets the user add a marker from the live fix. Saving already goes through startSpacing (MarkerSave), which stores a MapPoint and refreshes the state that SampleSync holds. What is missing is an action that builds the marker, plus the averaging path. I am putting the three behaviours (add, close the step, offer a fix) into one MarkerAction with a kind, because the composer wants plain Supplier objects for its buttons and side effects. The averaging itself is left to a MarkerAveraging that reads its target from the "settings" preferences. Each newly composed fix is offered to it, and when offer returns a Summary the marker is saved at its centre. Without the form, the marker gets the first colour and shape and no description.

The edge cases sit in the series. It is timed from its first fix and needs about 10 seconds when averaging_target_seconds is 10. A fix with 50 m accuracy has to be dropped because it is worse than 20 m. The series must report COMPLETE once a fix arrives past the target. The very first fix, the one that started the step, is not used; averaging begins with the offered fixes.

The test covers both paths in one coroutineScope. First it does a direct add ("Well" at 55.0). Then it starts an averaging step ("Ford") and offers fixes at 55.1 (1 s), 55.3 with 50 m accuracy (5 s) and 55.1002 (11 s). It expects the status to be COMPLETE and two stored points, with Ford rounded to 55.1001. That value shows the bad fix was excluded and the starting fix was not counted. Finally it checks that markers.getState() points equal what is in the database, so the save also updated the sync state.